Several Robolectric test classes each build the app root composition by hand with the same four-line block, and several also keep their own private copy of a click-handler collector. The duplication makes the tests noisy and means any change to how the root is rendered must be repeated everywhere. Tests should share one way to compose the app root and collect clickables.

Today each test in DashboardScreenTest, and likewise in the navigation, settings, multi-flow, run-tests and results tests, wraps a `k42` lambda in a `CompositionHost`. That lambda calls `AppRoot.render` with the deps, a null argument, a `ResourceProvider` returning `nz6.a`, the `Bundled` nav controller, and the composer and changed values cast to `UiComposer` and `Int`, then returns `nz6.a`. The block is identical apart from whether deps is a local or `app.dependencies`. Several classes also define the same private `clickables` walk over `h53` nodes, gathering `op2.Click` elements from `hr3` modifiers.

I'll move both into a shared top-level test helper file in the same package. One function takes the deps and nav controller and returns the host, and `clickables` becomes a top-level function there. Parameterising only over deps and nav controller covers every call site, because nothing else varies. Each test then just calls the helper. Behaviour must not change: the same render arguments, the same `compose`, `idleUntil` and dispose flow. The existing assertions, such as the dashboard's "Sites" and "[0, 0, 0, 0]" texts, act as the check, and no new test is needed. I still need to look at the other test classes for private copies of `clickables`, since they would clash with or shadow the shared one.